The properties that hold each activity's AdNative instance have vague names. In ClockSkinActivity it is `skinData`, and in FloatWindowActivity it is `contentLazy`. Neither name says that it holds the ad loader, so code that reads them is misleading. The names should say plainly what they hold, and every caller should be updated to match.

ActivityComposeContent picks a screen by index. For index 0 it casts the activity to ClockSkinActivity and passes `skinData` into ClockSkinScreen. For any other index it casts to FloatWindowActivity and passes `contentLazy.value` into FloatWindow. In both activities these properties are AdNative objects: a lazily built `AdNative(this, lifecycle)` in one, and a lazy that casts the result of `FloatWindowAction(this, 0)()` to AdNative in the other. "Data" and "content" hide that. I am renaming them to `skinAdNative` and `adNativeLazy`. The `Lazy` suffix stays on the second one because callers read `.value` on it rather than going through a delegate.

This is a pure rename, so behaviour stays the same. The Compose file must follow the new names, and so must FloatWindowActivity's own `setContent` call. The comment about first composition creating the content should name the new property. Other references to the old names probably exist elsewhere and still need a search. A compile is the main check. A test can confirm that both screens still receive the same AdNative instance as before.